MapController's event, map-object and summary streams are typed with a project-local Flow2 wrapper, and Result comes from app.result. The interface should expose standard kotlinx.coroutines Flow and the shared app.data.result Result. Then collectors can use ordinary coroutine operators, consistent with the other repositories and controllers.

Today observeEvents, observeMapObjects and observeSummary return Flow2 from app.flow. The interface also imports StateFlow from that package and Result from app.result. Sibling interfaces such as PlaybackController, SessionRepository, CommandRepository and the mvi Store are moving to kotlinx.coroutines.flow.Flow and StateFlow and to app.data.result.Result. Keeping Flow2 here leaves the map layer on a different stream type from everything it talks to. I replace the types directly rather than wrapping Flow2 in an adapter, because the neighbouring code already exposes kotlinx types and an adapter would keep the odd type alive.

Subscription still comes from app.flow, so that import stays. Every MapController implementation has to change its return types to match. Every caller that relied on Flow2-specific members also needs a look, along with any use of the old Result. A test should collect each of the three flows from a fake controller and check that the values emitted are the ones the fake produces.